A CheckBoxButtonSet listener cannot be handed straight to a multi-checkbox group of check labels. Today the caller has to write an adapter that forwards the group's check, uncheck and allow-check callbacks to the set's item callbacks. The listener itself should be usable as the group's validating listener, so that the same check limit applies in both places.

CheckBoxButtonSet.Listener<T> declares onItemChecked(T), onItemUnchecked(T) and canCheckMore(T). MultiCheckboxGroup expects a ValidatingCheckboxListener, whose callbacks take ZCheckLabel.CheckableItem and include allowCheck. Because the two interfaces don't match, every screen that uses check labels needs its own bridge. RadioButtonSetListener is getting the same treatment on the single-choice side, so I'll follow that pattern. Listener will extend MultiCheckboxGroup.ValidatingCheckboxListener<T>, and default methods will cast the CheckableItem to T and forward it: onItemChecked, onItemUnchecked, and allowCheck going to canCheckMore. Defaults keep existing implementers compiling. I'm choosing this over an adapter class because it makes one listener object serve both the set and the group.

The casts are unchecked. They hold only when the group's items really are the set's T instances, so I'll say that in a comment. If T were itself CheckableItem, the overloads would clash, and the interface's generic bound probably needs a look for that case. I need to confirm ZCheckLabel is importable here. A test should check that a group callback reaches the typed method with the same item, and that allowCheck returns whatever canCheckMore returns.